CCTV-5 has only one stream line in the built-in channel list, so when that stream fails a viewer has no other line to switch to. It should get a second line that the viewer can pick from the line list and that actually plays.

The playback test says outright that CCTV-5 has one line. Its current flow taps CCTV-1's second line, checks that the second of two lines is marked, then taps the third channel and checks the channel marking. Once CCTV-5 gains a second line, that flow says little about the new line. The group-count test in the line tests also has to change: the "央视" group goes from 5 entries to 6. That is probably because entries are counted per line and not per channel, but I still need to check how entries are built.

I'll reorder the playback test so it taps channel 2 first and then line 1. That proves the channel's own line list is what shows after a channel switch. Then it should pin down three things. The player's current URL must be CCTV-5's second stream. Channel marking must still be third of four. Line marking must show the second of two. The URL check matters most, because marking alone could pass while the player stays on the first stream.